When an ad in the ad feed has an empty click element, the home screen should still show that ad. It should be kept with an empty click link rather than being lost. Publishers sometimes leave the link out, and one incomplete entry should not cost the home screen its ads.

In AdXmlPullParse, when the parser meets a creative or click tag, it calls parser.next() and then reads parser.getText(). With content between the tags, that lands on the text event. With an empty element like `<click></click>`, next() lands on the end tag instead, where getText() probably returns null. Handing null to the whitespace-stripping Pattern's matcher then throws. That probably aborts the parse, so the ad, and maybe the whole list, goes missing. Switching both tags to parser.nextText() fixes it at the root, since nextText() returns an empty string for an empty element. I prefer that to adding null checks after next(). Creative has the same flaw, so it gets the same change.

The test in HomeTest should rewrite the stub's ad2.xml so its click element is empty, and restore the file in a finally block so other tests still see the original. It should then assert that the home screen's ad container still has 2 children. Finally it should check that the stored "ad_array" preference records an empty "adClickUrl", to show the ad was kept with a blank link rather than skipped.